The two option buttons on the EDC choice screen (contactless and insert card) are drawn through a shared button helper that is moving to the usual Compose parameter order: modifier first, then content and click handler, with the composer and the two trailing integer flags at the end. These call sites need to follow that order. Each button must keep its icon, texts, click action and tag, because lookups by tag depend on "edcChoiceContactless" and "edcChoiceDipIn".

Right now both calls to com.google.common.util.concurrent.l.g pass the drawable id, then 24582 and 0, then the click lambda, the composer, the modifier, the title, the description, and the tag string last. The nearby comment says the tag is the last argument, and renaming it changes what a lookup by tag finds. The helper is probably getting the Compose-style order elsewhere. That means modifier, drawable, title, description, tag, onClick, composer, then 24582 and 0. So every call has to be rewritten to match, or arguments will land in the wrong slots. Several parameters share a type, so a slip could still compile and quietly swap the title and description, or the flag ints. I'll still check the helper's new signature to confirm the exact positions.

I'm keeping each value the same and only reordering. That covers contactlessModifier or cardModifier, the drawable ids 2131231741 and 2131231472, the resolved strings, the Function0 lambdas from the remembered groups, and the 24582 and 0 flags. The tag now sits fifth, so the comment has to say "fifth" instead of "last" or it will mislead the next reader. Other callers of l.g probably need the same treatment and still need a look. A test should find both buttons by their tags, check that each shows the right title and description, and check that clicking each one runs its own action.